The two password recovery fragments give the header string they report as their doc section different names. In the second fragment it is called `title`, right next to a `getTitle()` override that returns null, which reads as if they are related. I want one clear, consistent name in both fragments, with no change in behaviour.

In `PasswordRecoverySecondFragment`, a private lazy `title` picks the header text based on `viewModel.recoveryType`, and `getDocSection()` returns it. The same class overrides `getTitle()` to return null. A reader can easily assume the private `title` backs `getTitle()`, when it actually feeds `getDocSection()`. `PasswordRecoveryFirstFragment` holds the same kind of value, built from `R.string.fragment_password_recovery_header_title`, but names it `docSection`. I will call it `headerTitle` in both. That matches the string resource and says what the value is, without echoing either override's name. Renaming to `docSection` instead would just tie the name to the method that happens to use it.

This is a rename only. The value stays lazy in both fragments, so the second fragment still fixes its text on first access, and `recoveryType` must still be set by initialize or restore before then. `getTitle()` still returns null. I still need to check for any other use of the old names in each file.

A test should show that `getDocSection()` returns the same strings as before for each recovery type, and that `getTitle()` remains null.